In FragmentTansuo, the setDataAdapter method casts mContext to Activity and calls getLayoutInflater(), then throws the result away. It does nothing, and it would crash if the context were not an Activity. Remove it so the pager setup depends only on a plain Context.

In setDataAdapter, the first statement is `((Activity) mContext).getLayoutInflater()`, and its return value is never used. The next line gets the inflater that is actually used, through LayoutInflater.from(mContext). So the cast has no effect on behaviour. It only adds a hard assumption that mContext is an Activity. If the fragment is ever given an application context or a ContextWrapper, that cast throws a ClassCastException before any pages are built. That is a crash with nothing gained.

The fix is to delete the statement. With it gone, the android.app.Activity import has no remaining use in this file as far as I can tell, so I drop that import too. I prefer this to switching to the Activity inflater, because LayoutInflater.from(mContext) already works for any Context. Everything else stays the same: the 6-cell paging over listplayers, viewList and imageList. A test should check that setDataAdapter builds its pages when mContext is a non-Activity Context.